The ticket screen can take the whole app down when a worker leaves it at the wrong moment. One case is a technician finishing a ticket and pressing Back after the "ticket finished" message appears but before the screen closes itself. Another is a driver starting a delivery and leaving before the server answers, or just after. On a phone set to Spanish, the delivery route link may also be built with decimal commas. Leaving the screen must never crash the app, the ticket must still be saved on the server, and the route link must keep decimal points in every locale.

Today the test that finishes a ticket with a photo and signature taps Terminar and then waits for `tc::isFinishing`. That only proves the screen closes itself on the happy path. Nobody presses Back while work is still in flight, so nothing shows what happens then. The delivery test runs in the default locale, so it never meets a decimal comma either.

The likely cause is that the screen's network callbacks and its delayed self-close run after the activity is finished and destroyed. Code on one of the app's other threads then touches views or the activity that are gone. On a device, any exception escaping such a thread ends the process, which is why a user sees the app close rather than a single error. For the route link, a number formatted with the default locale probably produces commas under es-ES and breaks the coordinates. I still need to look at where the link is built before I decide on the exact fix.

To make these failures visible under Robolectric, I rely on helpers in the shared test support class. `Apoyo.caidas()` installs a default uncaught-exception handler that collects what escapes other threads, so a background crash becomes an assertion instead of a silent log. `Apoyo.salir` finishes the activity and drives it through pause, stop and destroy, like a real Back press. For the driver case, waiting alone cannot guarantee the user leaves before the answer arrives. So I swap the `ticket_update` route through `Apoyo.cambiar` with a handler that blocks on a `CountDownLatch` and then delegates to the original one. The test leaves the screen, releases the latch and processes the answers. I restore the original handler and count the latch down in a `finally` block, so a failure cannot leave the backend blocked or the route altered for other tests.

There are two timings to cover. In the first, the user leaves before the server answers. In the second, the user leaves after the success message shows but before the screen's own close runs. That second case is why, after `mostrado(tc, ticket_terminado)` and `salir`, the test sleeps 2000 ms so any delayed work gets its chance to fire on a dead screen. Leaving must not cancel the work itself: ticket 9011 still has to reach FINALIZADO on the server even though its screen is gone. In the technician test, the survey checks that follow still have to hold after the early exit.

The tests should pin down three things. The list of collected crashes stays empty in both timings, for the technician's finish and for the driver's delivery, and its contents go into the failure message. The server state is still updated when the user leaves early. The existing delivery test runs with `@Config(qualifiers = "es-rES")` and still expects a valid route link and FINALIZADO. The login test in the other file follows the same pattern, swapping `dologinApp` to return HTML, so the handler-swapping helper needs to be shared between test files.